The lambda class that renders a navigation back-stack entry's screen inside a cached ledger section has a generic numbered name, ContentLambda10. That name says nothing about its role, which makes the route-to-screen wiring hard to follow. It should get a descriptive name that reflects that it builds a screen from a route and a nav entry. Behaviour must stay identical.

In ScreenRouteContent, cases 9 and 10 of the dispatch call LedgerSections.showCachedSection with a remembered lambda. The keys are -1719991715 and -1550847940, and each lambda is built as ContentLambda10(str6, entryN, byte). A comment there already notes that this lambda, unlike the text lambdas, receives the back-stack entry as well as the route. The numbered name hides exactly that difference, so I'm renaming the class to NavEntryScreenLambda. The name states that it takes a nav entry and produces a screen.

This is a pure rename. The constructor arguments stay the same: the route string, the entry, and the byte discriminator 0 or 1 that selects which screen variant to render. The remember keys and the flag arguments 384 and 2 also stay untouched. Changing a key would alter recomposition identity, so those must not move. The class declaration itself has to be renamed, and any other call sites elsewhere in the project still need a look and an update. Compiling is the main check. A navigation test for both routes should confirm that the same screens still render for discriminator 0 and 1.